When the settings payload includes a contractors map that lacks the "guest" or "trading_agent" key, settings mapping throws instead of producing a result. A missing key should count as enabled, just like a missing map or a non-Boolean value. That way a partial contractors config doesn't break loading settings.

In SettingsMapper, isGuestOrderEnabled and isTradingAgentEnabled read from the optional contractors map with getValue. The safe call covers a null map and the "as? Boolean ?: true" covers a value of the wrong type. But getValue throws when the map exists and the key is absent, so the whole settings mapping fails. The existing comment even records this. The rule the code is reaching for is "anything other than an explicit Boolean means enabled," and the missing-key case breaks it.

Switching to get returns null for an absent key, and that null falls through the same cast and default to true. Wrapping the lookup in try/catch or checking containsKey would get there too, but get is the smaller change. The comment needs rewording so it no longer describes the throwing behaviour. Tests should cover five cases for both keys: map present without the key gives true, null map gives true, explicit false stays false, explicit true stays true, and a non-Boolean value gives true.